The "collected companies" screen for investors still depends on the old Android support library widgets. It also implements the view interface from the per-module contract package and shows error prompts through the in-house snackbar widget. The rest of the "me" screens are moving to AndroidX, to the shared MVP contract package and to the external TSnackbar library. This screen has to move with them so the project builds once the old support artifacts, the module-local view interfaces and the bundled snackbar are retired. Behaviour should stay the same.

Today ICollectCompanyActivity pulls SwipeRefreshLayout from android.support.v4 and LinearLayoutManager and RecyclerView from android.support.v7. It implements ICollectCompanyView from the module's view.contract package. In the error callback it dismisses the load dialog, shows the error view on load_fl, stops the refresh spinner and then posts a TSnackbar built with SnackbarType.ERROR from our own widget.tsnackbar package. Sibling screens like BPDebarActivity, IMyFollowActivity and FeedBackActivity are being moved onto AndroidX, the mvp.contract interfaces and com.baiiu.tsnackbar at the same time. If this one is left behind it will stop compiling once the old packages go.

The fix is only about imports and the type names that come with them. The widget classes move to their androidx.swiperefreshlayout and androidx.recyclerview packages. The view interface becomes CollectCompanySortView from mvp.contract, which matches the CollectCompanySortData model the screen already uses. The snackbar call keeps the same TSnackbar.make(view, text, type) shape but takes Prompt.ERROR. I'm not adding a compatibility shim: the other activities swap imports directly, and matching them keeps things simple.

I still need to check that CollectCompanySortView declares the same callback methods, with the same signatures, as ICollectCompanyView did. Otherwise the @Override methods here break. CollectCompanyPresenter probably needs to take the new interface type too. The layout XML may still name support-library widget classes and would need the AndroidX names. A manual check should confirm that paging still works: page 1 replaces the list and later pages append. Pull-to-refresh should stop spinning on error, and the error snackbar should still appear over load_fl.